When an event starts, the session handling breaks on two ordinary situations. The first is a position lookup reply that carries no coordinates, such as an error reply for a customer with no position. The second is a departure query that returns no departures from the customer's stop. Either case should end that customer's session cleanly, with a log line saying why, and should not crash the state machine.

Today the session state machine parses the tracking reply by finding "<Breddegrad>" and "<Lengdegrad>" and taking fixed-offset substrings from each. When a tag is missing, indexOf gives -1. The substring then starts at an offset into the text that makes no sense, and it throws if the text is too short. In the same way, the DynInfo handler takes getDynRoutes()[0] without any check, so an empty array throws right away. I will look up both tags first. If either is -1, or if the text is shorter than Math.max(ix + 19, jx + 20) and so can't hold both substrings, I print "No position for customer …" with the raw text, enter finalState, and return true. For DynInfo, when the array is empty I print "No departures from" plus depBusStopName and end the session the same way. Ending the session fits better than retrying or defaulting coordinates, because without a position or a departure there is nothing useful left to tell the customer.

Whether other customers' sessions and the event go on after one session ends still needs a look. The test should start a walk event with one customer who has no position and another at Gronland, where no bus leaves. It should then wait for both exact log lines.